On the customer support contact-us screen, the "choose a reason" placeholder in the cancel-reason and contact-reason fields is not reliably recognised as the placeholder. This can give it the wrong text styling. Placeholder detection should depend on the text itself, so the styling is consistent.

Today the binding code decides whether each reason field is showing the placeholder. It compares reasonToCancelOrder and reasonToContact with the string fetched from R.string.choose_a_reason_text, and it does so using ==. That checks object identity, not content. A freshly fetched resource string is probably not the same instance as the value held in the bound variable, so the check can fail even when the text is identical. The field then gets the non-placeholder color. The comment above the checks even says the comparison is by reference.

I am switching to a value comparison. I call equals on the resource string and pass the reason as the argument. A null reason then simply yields false instead of throwing, and that fits the existing rule that a null reason always gets the non-placeholder color. The dirtyFlags guards stay as they are, and I am updating the comment to say the comparison is by value. A test should bind a reason string equal in content to the placeholder but built separately, and assert that it receives the placeholder color. A null reason should still get the non-placeholder color.